The keyguard component's switching provider builds the keyguard logger's stats-log wrapper by reaching it as a nested class of WearableKeyguardLogger. That reference does not resolve against how the wrapper class is actually declared, so the file fails to compile. The provider should build the wrapper and produce a working keyguard logger again.

In the id 1 branch, the provider pulls the UiEventLogger from the root component. It then creates a new stats-log wrapper through WearableKeyguardLogger.SysUiStatsLogWrapper(). Next it builds an empty WearableKeyguardLogger and sets its fields before returning it. The problem is that nested-class lookup: the wrapper seems to exist only as a top-level type in the keyguard package, named with a literal dollar sign, `WearableKeyguardLogger$SysUiStatsLogWrapper`. Why it is named that way is unclear. I will import that type explicitly from com.google.android.clockwork.systemui.keyguard and call its constructor directly with backticks. Renaming the class would ripple into other callers, so I leave it alone.

The DoubleCheck behaviour noted in the comment, one wrapper per component, and the two-step fill of the logger both stay as they are. The sibling KeyguardServiceComponent provider is being tightened in the same way, with explicit imports and casts on its provider results. I should check that WearableKeyguardLogger itself still resolves here. A test should build the keyguard component and confirm that id 1 returns a logger with both fields set, and the same instance on repeated gets.